When a receipt is printed, the pickup-code line for the "提单" (order-submit) case depends on the global App.PrinterOrderType, not on the PrintInfo passed in. The branch should follow the print request itself, so each receipt matches what the caller asked to print.

In the printer code, the type 1 branch already reads printInfo.getPrinterOrderType(). The else-if that handles the submit state checks the static App.PrinterOrderType instead. If that global has changed between building the PrintInfo and printing, the two disagree. A receipt queued as type 2 can then skip its pickup code, or the branch can fire for a request that was never type 2. Once that branch prints, it resets the global to 1, which makes the mismatch more likely for later jobs. I will switch the condition to printInfo.getPrinterOrderType() == 2. That way both branches take their decision from the same source. I am leaving the reset of the global and the clearing of the code after printing as they are.

The callers I know of fill PrintInfo from App.PrinterOrderType at post time, so for them nothing changes except that the value is captured earlier. The comment above the branch describes the old global check, so it needs rewording too. A test should post a PrintInfo with type 2 while App.PrinterOrderType holds another value, and check that the "取单号:" line is printed.